The storage-token request class does not build against the current request base classes. It overrides url, headers, params and authHeaders as properties and calls the clock's current time as a function, but those are not the members the base types expose. The request should compile and keep behaving the same, like its sibling storage requests.

GetFenbezaStorageTokenRequest overrides url, headers and params as Kotlin properties and marks authHeaders as an override. The base HttpGetRequest probably declares getUrl(), getHeaders() and getParams() as methods, so none of these overrides match anything. AuthSessionEnabledRequest probably does not declare authHeaders at all. Clock probably exposes currentTimeMillis as a property, so calling it with parentheses also fails. I'll turn the three overrides into function overrides with the same bodies. authHeaders becomes a plain val on the class, since getHeaders() still reads it. The validTill sum drops the call parentheses. The alternative, adding abstract properties to the base types, would ripple into every other request, so it is worse.

The sibling requests need the same treatment: GenerateTemporaryStoragePasswordRequest, StorageAuthorizationSetPasswordRequest, GetFenbezaFileContentRequest and GetStorageEndpointsRequest. Each uses the same property style. A test should check that getUrl() joins the storage endpoint with "v3/auth/token". It should check that getHeaders() returns exactly the auth headers, and that getParams() is null. It should also check that validTill is duration×1000 plus the clock time, for example 3600 seconds at 1,000,000 ms gives 4,600,000.